The incoming-call insert callback carries a boolean called "silent" that it simply forwards to `VideoCallUtil2.sendDialing`. That name misstates what the value controls, which is probably whether the call is video or voice. Readers and callers get misled. The flag's naming and documentation should reflect its real meaning, with behaviour left unchanged.

Today `IncomingCallInsertCallback` stores two booleans, `silent` and `skipStore`. In `onSuccess` it passes `silent` straight to `VideoCallUtil2.sendDialing(message, silent)`. Only when `skipStore` is false does it hand the message to the call managers. The class comment says "silent is passed on to sendDialing", but nothing in this class uses the value as a silence switch. It is only relayed, and the value `sendDialing` expects in that position is probably the video-versus-voice indicator. I should confirm that against `sendDialing`'s parameter. The misleading name invites a caller to pass the wrong argument.

I am renaming the field, the constructor parameter and the class comment rather than adding a second flag or changing `sendDialing`. The behaviour is already right; only the naming is wrong. Constructor order and types stay the same, so existing positional call sites still compile and behave as before. Each call site is still worth a look to check it really passes a video flag first. A test should confirm that the constructor's first boolean reaches `sendDialing` unchanged, and that `skipStore` still gates only the call-manager hand-off.